CommonButton no longer compiles. Both the stroke-width helper and the default corner radius take their value from ScreenUtil.dp2px, which no longer returns a Float where these spots need one. The button should build again and keep its default stroke width and 24dp radius.

getNormalStrokeWidth returns a Float: 0f for strong buttons, otherwise the 0.5dp value from ScreenUtil.dp2px. In init, typeArray.getDimension takes a Float default, which also comes from dp2px(24F). That tells me dp2px now returns a non-Float type, probably Int. Kotlin does not widen numbers implicitly, so both expressions fail to type-check. I could make dp2px return Float again, but that helper is shared and its other callers probably rely on the current type. Converting at these two call sites is the smallest fix and leaves the helper alone.

If dp2px rounds to whole pixels, the thin 0.5dp stroke may land on a different pixel count than the comment about 1.5px at density 3.0 describes. That comment and the rounding behaviour need a look. Strong buttons still return 0f, and the XML radius still overrides the default. A test should check that a non-strong button gets a non-zero stroke width, a strong one gets 0, and the radius falls back to 24dp when the attribute is absent.